The web performance reporter no longer builds against the monitor's current metric aggregation and helper APIs. It still uses older names and call shapes for the aggregator, the count and histogram factories, the delay configuration, the URL helpers, the logger and the abnormal-event data. The reporter should compile and run against those current APIs while behaving exactly as before: the same push triggers, the same registered request-time and request-count metrics, the same per-URL and per-host counting, the same abnormal-event upload, and the same rotation of an oversized aggregator. Nothing users see should change.

The reporter decides on a push from two triggers. The time trigger fires once `duration` reaches `strategy.aggregatorTimeThreshold()`, but only after a first push (`lastPushTime > 0`). The size trigger fires once `strategy.aggregatorSizeThreshold() <= aggregator.count`. It also registers a histogram and a count buffer up front, records http URLs per normalized URL and per host, uploads abnormal events with the normalized URL, and replaces the aggregator once `aggregator.size()` reaches 100 right after a poll. None of that logic needs to change. What is broken is the set of names it calls.

The aggregator is now the `MetricAggregator` interface. It declares `getCount()` and `bufferSize()` as plain Kotlin functions. Property syntax like `aggregator.count` only works for Java-style getters, so the size trigger has to call `getCount()`, as the debug line already does. `size()` becomes `bufferSize()`, which counts held buffers. That matches the rotation comment about 100 series, because `addCount` and `addHistogram` create one buffer per key and dimension. The count and histogram factories now take `setName`, `setBuckets` and `setExtData`, the same chain the implementation uses when it builds buffers on demand. `config.delays` and `DelayConfig.defaultDelays` are read as properties. The URL helpers `normalizeUrl`, `isHttpUrl` and `hostOf` are called on the string. The abnormal message is created with `data.id` where it used `data.traceId`. The debug logger probably no longer takes format arguments, so I build the message with `String.format` and pass one string. The format specifiers already match the argument types.

I could put thin shims with the old names around the new APIs. That would keep this file untouched, but it would leave two spellings of every call in the project. Other callers are moving to the new names, so I update the reporter directly instead.

Some edge cases have to keep their exact meaning. `getCount()` counts records added since the last poll across all buffers, so a count equal to the size threshold must still push. The time trigger must stay inert before the first push. Rotation must still use `>= 100` on the number of buffers, not on the number of records. A URL that is not http must not create any per-URL or per-host buffer. The abnormal message must keep `webviewURL` as received and write the normalized form under `url`. I still need to check whether anything else in the project calls the old factory or helper names.

Tests should cover these cases. A count exactly at the size threshold requests a push. Elapsed time past the threshold with no prior push does not. Rotation happens once 100 buffers exist. A non-http URL leaves the buffer count unchanged. An abnormal event carries the normalized `url`, `error_type` and `business`, and is created with the data's id. The registered request-time histogram uses the configured delays.